The activity code that plays chapters and shows the player controls is full of leftover noise. It casts every findViewById result to its view type even though the call is generic now. It calls toString() on values that are already Strings, sometimes prefixed with an empty string as well. It casts an int to int before seeking. It also imports PreferenceManager, which is never used. None of this changes behaviour, but it raises lint warnings and makes the code harder to read. The screen should behave exactly as it does today with these redundancies cleaned up, in this screen and the sibling activities.

In ViewActivity's setup, every view lookup is written the old way, for example sbPlay = (SeekBar) findViewById(R.id.sbPlay). The same goes for llContainer, the buttons, btn_loading and the three TextViews. The Admob block does it again with a local LinearLayout layout. findViewById now returns a generic type that the compiler infers from the assignment target, so each cast is redundant. The IDE flags every one of them. Since the fields and locals are already typed, dropping the casts gives the same types at compile time.

The preference parsing has a similar tangle. mPref.getString("maudio_bc", "") returns a String and is never null here, because the default is the empty string. Wrapping it as ""+audio_bc.toString() builds the same string twice over. The two click handlers further down call audio_bc.toString() and audio_bj.toString() on the same kind of value. Passing audio_bc and audio_bj straight to parseWithDefault gives identical input. So the fallback to 1 for an empty or non-numeric value still holds, and the clamps that raise values of zero or below to 1 stay as they are. The comments about the defaults (book 1 chapter 1, and chapter 2 after the increment in the next handler) stay true without edits.

In the seek bar listener, seeknum is already declared as int from (int) ((tot) * (progress * 0.01)). The extra (int)(seeknum) around the seekTo argument does nothing, so I drop it. I keep the outer cast that computes seeknum, because that one truncates a double and matters. The example in the comment, where 300000 at progress 50 gives 150000, is unchanged.

The PreferenceManager import is dead, because this screen reads from getSharedPreferences("PrefName", MODE_PRIVATE). StartActivity carries the same unused import, so I remove both. The other option would be to suppress the warnings or leave the casts for older compile targets. I remove them instead, because the project evidently compiles against an SDK where findViewById is generic. Otherwise the one-line assignments without casts would not compile.

For consistency I apply the same cleanup to the neighbouring activities. In AudioActivity that covers the toolbar, the app bar, the coordinator, the drawer and the navigation view along with the player controls. StartActivity and SearchActivity get their view casts removed too. A few small oddities go with them: a doubled semicolon after Float.parseFloat, (float) 2.0 written instead of 2.0f, and a Bundle declared on one line and assigned two lines later. These are meaning-preserving, and doing them together avoids a second sweep. The remaining files in the project still need a look for the same pattern.

There is no behaviour to pin down beyond the existing one, so the test value is regression coverage. A test should confirm that an empty maudio_bc or maudio_bj still yields book 1 chapter 1, and that "0" or a negative string is raised to 1. It should also confirm that seeking at a given progress lands on the same millisecond offset as before. A build check that the screens still inflate, with each field bound to a view of the expected class, would catch a wrong target type, since the inferred generic cast would fail at runtime just as the explicit one would have.